BasePageFragment doesn't get its collaborators from the DI graph. Its tracker, preferences, download helpers, auth provider, navigator and the two idling resources are plain lateinit fields that only get filled if something assigns them by hand, so a page that skips that path crashes on first use. The idling resources are also typed against an old channel-state class instead of the idling-resource type the rest of the app now uses. The Piano tracking calls no longer line up with what PianoEventTracker accepts. Pages should get their dependencies injected and keep tracking page views as before.

Today BasePageFragment declares a batch of lateinit properties: appPreferences, eventTracker, downloadDataSourceFactory, downloadConfig, downloadProgressDispatcher, subtitlesDownloadManager, authProvider, appNavigator, plus idlingResource and loadingIdlingResource. None carries an injection annotation, so they are populated only by external setters such as the static helpers in PlayerInjector. Any subclass that isn't routed through those setters hits an UninitializedPropertyAccessException. The idling fields are typed as app.channel.ChannelStateSource, while PlayerInjector is moving to MutableIdlingResource from the core idlingresource package, so both sides must agree on the new type.

I'll mark each of these properties with @Inject so Hilt fills them when the fragment is attached. That should work as long as BaseFragment or the concrete subclasses are Hilt entry points, and I still need to check that. I'll keep the PlayerInjector helpers, retyped to MutableIdlingResource, because some callers probably still assign the fields directly. For the idling type I'll import MutableIdlingResource under the alias ChannelStateSource. That keeps the fragment's declarations readable under the familiar name without a rename across the file. A full rename would be cleaner, but the alias keeps this step small.

One thing worries me. idlingResource and loadingIdlingResource have the same type. PlayerInjector's comments insist they are separate instances that must not be swapped. With a bare @Inject and no qualifier, Hilt resolves both from one binding, which may or may not match what the existing setters produce. I need to look at how MutableIdlingResource is bound and whether qualifiers are needed to keep the two distinct.

The tracking calls are the other compile problem. page.trackingPiano is probably typed more loosely than the Map<String, String> that PianoEventTracker.trackCustom and setPianoParameters take. I'll cast at the three call sites. Hidden-page tracking, onHiddenChanged and the onResume path stay as they are. The casts are unchecked, so a map with non-String values would slip through and only fail inside the tracker. trackCustom gets a nullable cast because page or currentPage may lack tracking data. In onResume the value comes out of a ?.let block, so a non-null cast is right there.

Tests should pin down several things. A page fragment launched under Hilt should have every injected field initialised before onViewCreated. The two idling resources should be the intended instances, not silently the same one unless that is acceptable. trackCustom should still fire once when a visible page is set and again when a hidden fragment becomes visible. setPianoParameters should run before super.onResume. A page with null trackingPiano should neither crash nor skip the trackCustom call.